The bottom-sheet style dialog in `app.dialog` is written against types with unclear short names and against bare numeric resource ids for its style, attributes and dimensions. Nobody can tell what it inherits from or which theme values it reads. Any change to the generated resource ids would silently break it. It should be expressed in terms of the AppCompat alert dialog builder and the Material Components shape and theming APIs, with symbolic resource references. It should also take a plain `Context`. The way it looks and behaves should stay the same. The neighbouring camera and report code is getting the same treatment.

Today the class extends `d_2` and takes an `e.g_2` context. It reaches its own context through a cast to `e.b_2` and the field `z_3`. It then reads a styleable array `S0.a_2.i` with the style attribute 2130903082 and style resource 2131951911. It falls back to four dimension ids for the insets, and a comment explains that indices 2, 3, 1 and 0 mean left, top, right and bottom. Next it resolves colour attribute 2130903322 and builds a `g_2` drawable. On API 28 and later it rounds the corners through `o1.a_2` instances assigned to fields `e` to `h` of a `j_2` builder. The behaviour is sensible, but nothing in it can be read or checked. The ids are plain integers, so if the resource table is regenerated they point somewhere else and the compiler cannot tell.

From how the values are used, these are clearly the Material alert dialog pieces. The base class builds a dialog and is overridden with a `c()` that returns the dialog, which is `AlertDialog.Builder` and `create()`. The drawable with an elevation overlay, a fill colour and a shape appearance model is `MaterialShapeDrawable`. The corner objects are `AbsoluteCornerSize`. The inset attributes are `MaterialAlertDialog_backgroundInsetStart`, `Top`, `End` and `Bottom`, with the matching `mtrl_alert_dialog_background_inset_*` dimensions. The theme attribute is `materialAlertDialogTheme`, the colour is `colorSurface`, and the context wrapping goes through `MaterialThemeOverlay.wrap` plus `ContextThemeWrapper`.

I could keep the integers and only rename the local variables. That would still leave the class tied to fixed resource numbers, so I reference `R.attr`, `R.style`, `R.dimen` and `R.styleable` directly. I also pull the repeated style attribute and style resource into two static constants, since five call sites use the same pair. I keep the structure as it is: the `k_2.a`/`k_2.b` calls, the `S_2.a` reference in `create()`, and the four separate corner setters instead of a single all-corners setter. That way nothing changes apart from naming.

The edge cases are mostly about keeping the mapping exact. Start must feed `left` and end must feed `right` before the layout-direction handling. The old index comment and the styleable names need to agree, which I should confirm against the generated `R`. An unresolved `materialAlertDialogTheme` must still produce a theme id of 0, so the context stays unwrapped and `themedContext` agrees with `themeOverlay`. The old colour lookup also took the class name, probably for an error message when the attribute is missing. `MaterialAttributes.resolve` can return null, so `className` becomes unused, and a theme without `colorSurface` would fail differently. I should look at whether a required-resolve variant is the better fit there. The corner radius still applies only when the value is a dimension and is non-negative.

Callers need attention too. The constructor now takes a `Context`, and the factory method is `create()` rather than `c()`, so every place that builds this dialog has to be updated. The same cleanup runs through `ActivityCamera`, which becomes an `AppCompatActivity` using `registerForActivityResult`, and through `CameraBindRunnable`, which now refers to `ActivityCamera.INITIAL_STATE` and takes a typed `ListenableFuture`. It also runs through `ReportPdfGenerator`, which switches to `R.font`, `ThemeUtils` and `ColorUtils`. Those files have to compile together with this one.

A test should pin down the following. The window background insets match the four Material dimensions in LTR, with left and right swapped in RTL. The fill colour equals the theme's `colorSurface`. On API 28 and later, a non-negative `dialogCornerRadius` gives all four corners that absolute size. After `create()`, the drawable's elevation matches the decor view's elevation. A theme without `materialAlertDialogTheme` should still produce a working dialog.